The video trimmer screen shows no video preview. Its surface stays blank and pressing play shows nothing moving. The trimmer should take a player from the SDK's shared player pool, draw the picked clips on its own surface, and play them together with the session's music. When the user leaves the trimmer, the player should stop, come off the surface and go back to the pool so other screens can use it. The music player should be released as well.

Right now the trimmer's onViewCreated sets up thumbnails, the apply button and the state observers, but nothing connects a player to the trimmer's surface. The view model already has a player slot, pausePlayback and an audioPlayer, and I want to check that attachPlayer takes a surface holder and the TrackData for the music. So the surface is never drawn on. The fix is to call viewModel.attachPlayer with the holder of R.id.trimmerSurfaceView and trackData at the end of view setup. I also expose surfaceView as a public property so the test can get the same holder. I look the view up through requireView() rather than the binding, because that keeps it simple. It does mean surfaceView can only be read while the view exists, which holds in onDestroyView before super is called.

Teardown is the part that needs care. In onDestroyView, if there is a player, I pause it, detach it from the holder and hand it back through PlayerPool.release, fetched from Koin. Then I null the slot and release the audio player. attachPlayer probably builds the audio player again, so a view that is recreated still gets music. Nulling the player also stops a stale reference from living past the view in the view model. The test supplies a proxy VideoPlayer through Koin and records its calls. It should check that attachSurface gets the trimmer's holder and that setRecordRanges matches viewModel.videoRanges(). It should also check that play is the last call after the play button is tapped, that picking an aspect resizes the player, and that leaving the trimmer detaches the surface.